The update handlers that refill the app grids name their freshly built list adapter `mil`. The name is unclear and hides what the object is. These handlers should use a descriptive name so that they read clearly and the same way. Behaviour must not change.

In UpdateHandler, each load builds a new AppListAdapter from App2SdTabDeviceOnlyAppActivity.appList. The handler then sets it on the gridView, turns off the scrolling cache, turns on fast scroll and calls notifyDataSetChanged. The local holding the adapter is called `mil`, and what that name means is unclear. DeviceAppUpdateHandler and SdcardAppUpdateHandler repeat the same block with the same name. I rename the local to `adapter` in all three so they stay consistent. Only the identifier changes. The constructor arguments, the order of calls and the item click listener stay as they are.

I could pull the shared block into a helper, since the three handlers are nearly identical. Each one reads static fields of a different activity, though, and the goal here is only readability, so a plain rename keeps the risk low. No new test is needed. The existing behaviour should still build, and the grids should still fill after each load. I still need to check any other handlers for the same name.